When there is no cached location, or the cached fix is too old, the activity-detection lookup produces no waypoint and the detections are lost. The lookup should fall back to live location updates in that case, and still use the cached fix when a recent one exists. This way every detection batch can get a location.

In getLocationWaypointFunc, Observable.amb races getLastKnowLocation against locationProvider.getUpdatedLocation and mirrors whichever source signals first. A terminal event counts as a signal. As the new doc comment says, a stale or missing cached fix completes empty, and that completion arrives at once. So amb picks the empty source, drops the live updates, and the filter and take(30, SECONDS) see nothing. The map then never builds a Waypoint for that detection list. The race only works when the cached source emits a value, and it ends the lookup whenever the cached source is empty.

I want the cached source to run first and hand over to live updates only when it completes without emitting. switchIfEmpty does exactly that, so I chain it from getLastKnowLocation instead of adding timeouts or merging. Merging would let both sources emit and mix a stale-path value with live ones. When a cached fix is present, the behaviour stays much as before: that fix is used and live updates are never subscribed. The accuracy filter and the 30-second take still apply after either source, and the doc comment needs rewriting to describe the fallback.

A test should pin down three cases. First, an empty cached source still yields waypoints from live updates, and each waypoint carries the given detection list. Second, a present cached fix is used without subscribing to live updates. Third, the stream still completes after take's window.